The project still uses old Bouncy Castle ASN.1 types such as DERObject and DERInteger. Newer Bouncy Castle releases have deprecated or removed these, so the code does not build against a current library. The goal is to move onto the current ASN.1 API and keep the way sequence elements are read the same.

Right now getBaseObjectAt returns the element at an index cast to DERObject, or null when the index is at or past the end of the sequence. getBaseObjectAtAsInteger wraps that element with DERInteger.getInstance and truncates it through intValue. A missing element gives null. The newer library uses ASN1Primitive as the primitive base type and ASN1Integer as the integer type. I move the return type and the cast to ASN1Primitive and use ASN1Integer.getInstance. I could keep the old names through a local alias or an adapter, but that would hide the migration and still tie us to classes that are going away.

Since getBaseObjectAt is protected and its return type changes, every subclass and caller has to follow. CommonKeyAttributes and AlgorithmInfo use instanceof checks against the integer and OID types, and those become ASN1Integer and ASN1ObjectIdentifier. The code that reads extensions moves to the ASN1* types as well. Tests should cover these cases: an index past the end gives null, a missing integer gives null, an integer wider than 32 bits is truncated by intValue, and the AlgorithmInfo algRef index still shifts when index 4 holds an OID.